Text-to-speech playback misbehaves around audio focus and engine lifetime. When a text has several lines, the engine is told to release and shut down after every line instead of once at the end. Calling stop leaves audio focus held and the engine running indefinitely. With the "Pause" audio-conflict setting, other apps are never actually paused. Speaking again before the engine finishes initializing can start a second engine. A failed initialization blocks any retry. Focus should be held exactly while speech plays and released once afterwards, so other audio resumes properly.

Right now `onDone` and `onError` in the utterance listener call `releaseTTS()` unconditionally. `addTextToSpeakQueue` splits a text into chunks and calls `speak` once per chunk, so a multi-line text triggers a release after every chunk. The existing comment admits this: each line schedules a shutdown and the next `onStart` cancels it. That churn probably also gives up audio focus between lines, which lets the music or call audio the user was listening to come back for a moment. I want the release to happen only after the last queued utterance finishes.

The simplest reliable signal I have is a count of utterances the engine accepted. I keep an `AtomicInteger` and change it only when `speak` returns `TextToSpeech.SUCCESS`. With `QUEUE_FLUSH`, earlier items are discarded, so the count resets to 1. Otherwise it goes up by one. In `onDone` and `onError` I decrement it without going below zero, and I call `releaseTTS()` only when the value before the decrement was 1. Those callbacks arrive on the engine's thread, not the main thread, so the counter has to be atomic. I could try to match utterance ids against the last id queued, but ids are built from `tag+position` and can repeat across texts, so a count is less fragile.

`stop()` currently calls `textToSpeech?.stop()` and notifies the listener, and does nothing else. It keeps audio focus and never schedules shutdown, so an app that stops speech mid-way keeps other audio suppressed. After a stop the engine won't send `onDone` for the discarded items, so no release would ever happen. `stop()` therefore has to zero the counter, post `clearTtsRunnable` with the same 2000 ms delay, and call `releaseAudioFocus()` itself. The listener stays set.

In `requestAudioFocus`, the `Pause` branch abandons any existing `focusRequest` instead of requesting focus. That is why other apps never pause. It should build an `AUDIOFOCUS_GAIN_TRANSIENT` request, with the same attributes, delayed-gain flag and listener as the `Reduce` branch, and request it. `Reduce` keeps using `GAIN_TRANSIENT_MAY_DUCK`.

Initialization has its own race. The speak entry point calls `initializeTTS(text)` whenever `isInitialized` is false, so a second speak that arrives before the first init callback finishes creates another engine. I treat a non-null `textToSpeech` with `isInitialized` still false as "init in progress" and queue the text in a concurrent queue. After `setupTTS()` and the first text, the init callback drains that queue in order. On failure it sets `textToSpeech` back to null so the next speak can retry, and clears the queue so stale texts aren't spoken later. I still need to confirm that `textToSpeech` is assigned before the init callback can fire, and what `releaseTTS` and `clearTtsRunnable` reset. If shutdown doesn't null `textToSpeech` or reset `isInitialized`, later speaks could be queued forever.

Tests should pin these behaviours down:
- A three-line text triggers exactly one release after the last `onDone`, and none after the earlier lines.
- An error on the final chunk also releases once.
- A `QUEUE_FLUSH` speak issued mid-playback resets the count, so the release comes after the new text.
- `stop()` abandons focus, schedules the shutdown, and leaves the counter at zero, so a late `onDone` does not release a second time.
- Two speak calls made before init completes produce a single engine and both texts in order.
- A failed init allows a successful retry.
- The `Pause` option results in a focus request, not an abandon.